The Jasper player view models import the Trikot libraries (kword, streams, viewmodels, foundation) under the `com.dralanor.trikot` package. That package does not match the Trikot dependency the project should be built against, which publishes under `com.mirego.trikot`. The code needs to compile against the correct Trikot packages.

This multiplex button view model, like the other control component and configurator files, imports `I18N`, `just`, `MutableButtonViewModel`, `StateSelector`, `ViewModelAction` and `TrikotImageResource` from `com.dralanor.trikot`. The Trikot artifacts we depend on should expose these same classes under `com.mirego.trikot`. So the problem is only the package prefix. The class names, members and usage stay as they are, and nothing in the body of the file should need to change.

I am changing only the import prefix, from `com.dralanor.trikot` to `com.mirego.trikot`. I am not adding aliases or any wrapper layer, because the APIs are otherwise identical. The same replacement applies across the full-screen, live indicator, play/pause, share and back configurators, and across any other file that still uses the old prefix. I still need to check the build dependency declarations and any other references to that prefix. A successful compile of the shared module is the real test, along with a search showing no `com.dralanor.trikot` references are left.